In the growth-record comments list, a comment with no attached user either gets no row at all, which can crash the list, or reuses a recycled row that still shows another comment's text. A null comment entry behaves the same way. Every comment position should produce a valid row, and comments without a user should still show their content.

Right now getView inflates the row and sets up the ViewHolder only inside the branch where ce.getUser() is non-null. When ce is null, or the user is null, the method returns whatever convertView came in. On a first layout that is null, which the list cannot handle. On a recycled row it is an old view whose txt_comments_detail still holds the previous comment's spannable name and text. So the problem is that view creation depends on the data. I want inflation to happen for every position that gets past the earlier early-return, and I want the text reset every time.

I'll move the convertView null check, the inflate of item_growup_comments and the holder/tag setup up so they run before the ce null check. Moving the block is simpler and less fragile than copying inflation into each early-return path. If ce is null, I clear the text to an empty string and return the row. If the user is null, I set the plain ce.getContent() with no colored name span. The user branch keeps building the spannable as it does now. A test should check three cases, each with a null convertView and with a recycled one: a user comment, a user-less comment, and a null entry. In every case the returned view should be non-null, and the text should match only the current item, with nothing left over from the recycled row.